The test `pieceChangedAfterADiscountRateSavesTheDiscountAndKdvOfAllPieces` runs against offer TKF-20260102, "İstasyon Otomasyon Sistemi", and checks the stored OF2 record. That record does not match the scenario the test asserts about. The test should run against the offer whose stored data fits the scenario, so that it checks the discount and KDV saving reliably.

Today the test opens the offer "TKF-20260102" / "İstasyon Otomasyon Sistemi". It enters edit mode with `action_edit`, adds a product through `ibAddProduct`, and changes a piece after a discount rate is applied. It then reads the stored offer with `offerId` "OF2" and looks for the "Otomatik Tabanca" line. The comment expects 4 × 3200 = 12800, a discount of 1280, and KDV at 20 % on the remaining 11520. The offer it opens is probably the wrong one for these numbers. The seeded data likely fits "TKF-20260103" / "LPG Dispenser", stored as OF3, better.

The fix is to change both places together. The opened offer becomes TKF-20260103 / "LPG Dispenser", and the stored lookup becomes "OF3". If only one changes, the test edits one offer and reads another. I'd rather keep the asserted amounts and move the test to matching seed data than rewrite the expected values. I should confirm that OF3 is the record behind TKF-20260103 in the fixtures, and that other tests using OF2 or OF3 don't depend on the data this test now edits. The test should still confirm that the discount and KDV of the "Otomatik Tabanca" line are saved as the comment describes.